FristInfor, a BmobObject model, carries public setters for id, title1, requestCount, time and channel that no code is meant to use. Trim these unused mutators so the model only exposes the accessors callers actually need, keeping the class smaller and its surface honest.

FristInfor currently pairs each of getId, getTitle1, getRequestCount, getTime and getChannel with a public setter. The model seems to be filled by Bmob and then only read, so the setters are probably dead weight. This fits a wider cleanup in the same vein, where PayResult drops its memo field and getMemo. I'll delete setId, setTitle1, setRequestCount, setTime and setChannel and leave the getters as they are. I won't touch getQuerykey or anything beyond this hunk.

Before removing them I need to search the project for any caller of these setters, including adapters or code that builds a FristInfor by hand. I also need to confirm the Bmob SDK deserializes into these fields without going through setters. If it relies on them, the removal would silently leave fields at their defaults. A build check is the main test. A parse test asserting that the getters return the fetched values would pin down that deserialization still works.